In the clip list, rows whose clip has no thumbnail URL or no date behave badly. A recycled row can still receive a stale Picasso load and keep the duration hidden. An empty date string is handed to the date parser and breaks. Rows without this data should show the placeholder, the duration, and an empty date label.

When thumbURL is empty, the binding code sets the placeholder drawable and hides the spinner, and nothing more. Rows are recycled, so an earlier Picasso request for the same videoClipThumbnail may still be running. When it lands it overwrites the placeholder with another clip's image. Duration visibility is also only set once Picasso reports success, so a reused row stays hidden. I will cancel the pending request on the view and show the duration right away in the empty-URL branch. I won't add a Picasso load of the placeholder, because the comment says an empty URL should start no network load.

In setVideoClipDateLabel, an empty string goes straight into Joda's DateTime constructor, which probably throws on it. I'll return early: clear dateLabel and push the empty string to videoClipInfo.setSubLabel, so a recycled row doesn't keep the old date. Tests should bind a clip with an empty URL after one with a real URL and check that the placeholder and duration show. They should also bind an empty date and check that there is no crash and the sub-label is empty.